The format dialog's option lists are wrong. The resolution list shows five rows, but the last two carry the same label, so one size can't be told apart from another. Both the resolution and the quality list use placeholder labels that don't name what the user is picking. Tapping an option should move the single check mark to it, and that step has to work with the option model the dialog now uses. The wanted result is a quality list of a default plus three levels, and a resolution list of 1080p, 720p, 540p, 480p and 320p. Each list should start with its second row selected and keep exactly one row selected after any tap.

Today getCodeData fills mFormatBeans from R.string.code_1 to code_4, with the second entry selected. getResolution adds five entries from resolution_a to resolution_d, and resolution_d is used twice, so the fourth and fifth rows read the same. That duplication is a plain bug. The generic code_/resolution_ names also don't say which quality or size each row stands for. The click listener calls setCheck on the adapter's items. The FormatBean the dialog now relies on exposes only getName, isSelect and setSelect, so that call has to follow the model.

I'll point the lists at named strings: qdl_default and qdl_1 to qdl_3 for quality, and fbl_1080p, fbl_720p, fbl_540p, fbl_480p and fbl_320p for resolution. That gives five distinct rows in descending order. I'm keeping the default selection on index 1 in both lists, the same as now. I considered just swapping the duplicated resolution_d for a new resolution_e. That would fix the repeat but keep labels that say nothing about the size, so naming each string after its value is clearer and harder to get wrong again. The qdl_ and fbl_ strings must exist in the string resources with their final texts, which still needs a check.

The listener's order matters. It unselects the item at mCurrentPos, then moves mCurrentPos and selects the tapped item, then calls notifyDataSetChanged. That keeps at most one row selected. Tapping the row that is already selected unselects and reselects it, which is harmless. mCurrentPos has to start at the index whose bean is built with true, or the first tap would clear the wrong row and leave two selected. I'll confirm where mCurrentPos is set. Whatever reads the chosen row back, probably by position or by getName, should also be checked against the new order, since 1080p now sits at index 0.

A test should open the resolution list and check for five distinct labels with only index 1 selected. It should then tap another row and assert exactly one isSelect is true, at the tapped position. The same check should run on the quality list.